When a play button in an event or recording list is tapped while another clip is playing, playback is held back for a second. If the user taps again during that second, two delayed starts are queued, and the clip plays twice or twice over in overlap. A second tap within the delay should replace the pending start, so that exactly one clip plays.

Today the click handler in ClickableEventListAdapter makes a new Handler on each tap and posts a runnable that starts the recorder a second later. It sets delayPlaying and delayPlayingImg before posting, and the runnable reads them only when it fires. A second tap inside that second posts a second runnable. Nothing cancels the first, so startPlay runs twice. Also, delayPlaying is never reset after the start fires, so nothing can tell whether a start is still pending. My fix is to hold one Handler per adapter as a field, delayHandler. When delayPlaying is not NOTPLAYING, I clear its pending callbacks and keep the one-second delay for the new tap. The runnable resets delayPlaying to NOTPLAYING once it has started playback. I prefer this to a guard flag, because removeCallbacksAndMessages drops the stale start outright.

The field Handler binds to the thread that builds the adapter, so the comment about threads needs rewording. ClickableSimpleAdapter has the same pattern and needs the same fix. A test should tap another row and then tap the first row back within the delay, in both lists, and check that exactly one delayed clip is heard, which is the first row's clip.